This fragment still imports its string and number helpers (nullableIntOrDefault, stringOrDefault, stringToDoubleOrDefault) from `util` and ResourceUtils from `utils`. Those old packages no longer match where these helpers are consolidated. The file should point at the consolidated locations so it compiles with the rest of the app.

The fragment pulls nullableIntOrDefault, stringOrDefault and stringToDoubleOrDefault from a bare `util` package and ResourceUtils from `utils`. Across the app the same helpers are imported from scattered packages, including `util`, `ext`, `extension`, `extensions`, `utils`, `helper`, `resource` and `resources`. They are being unified so the extension functions live under `app.util` and ResourceUtils under `app.util3`, next to DateUtils2, which this file already imports from there. Once the old packages go away, these imports stop resolving.

The fix is only a matter of import paths. I repoint the three extension imports to `app.util` and ResourceUtils to `app.util3`, and leave the call sites alone. I should check that the functions in `app.util` have the same signatures and default behaviour as the old ones, so nothing shifts quietly. A compile of the module is the main check. Any existing tests of these helpers should still pass unchanged.